The favorites check task in FavoritesCheckService reports it has finished before the store's checked_at is actually written, so the recorded check time can lag behind or go missing. The task should only report its result once that write has happened.

The favorites test seeds store 100 with a modified_at, runs FavoritesCheckService.onRunTask with a "check" TaskParams, and then waits with Screens.await until checked_at on that row becomes non-null. That wait hides the real problem. onRunTask probably returns, and so reports a result to the scheduler, while the count and checked_at are still being written somewhere else. If the scheduler treats the task as done and the process goes away, the write may never happen. I want onRunTask to finish the count write before it returns its result. The service itself still needs a look to find where the write is handed off.

In the test, I check checked_at with a direct query right after onRunTask returns, before any waiting. That pins down the ordering: the row must already carry checked_at when the call comes back. I keep the existing await after it. It no longer decides the outcome, but it does no harm and keeps the rest of the test unchanged.